For a grouped appointment where one component visit has no DateTime, getActiveCsn() can return that undated component instead of the dated one. When component statuses tie, it should pick the dated visit. A wrong CSN sends the patient to the wrong visit.

Appointment2 derives its active CSN from its ComponentAppointments. In the case I need to fix, both components have ECheckInStatus 3. One has no DateTime and the other has a real date. The status tie does not decide, and the undated component, which comes first in the list, can win. The selection probably compares component dates without handling a null date. A missing date may be treated as earliest, or the comparison may simply keep the first entry. I want a component with no date to lose to a dated one when other signals tie. I will not drop undated components altogether, because a group whose components are all undated still needs an active CSN. Before I change anything I need to look at how the ordering compares dates and how null dates are handled.

The test parses a group from JSON through GsonUtil, with the undated "7002" listed first and "7003" dated 2030-01-02. It asserts that getActiveCsn() returns "7003". Listing the undated component first keeps the test from passing just because of list order. The existing copy test, which expects IN_PROGRESS and "7002", has to keep passing.